The navigation types in the shared library are being renamed: ActivityNavigator becomes ScreenNavigator and FragmentNavigator becomes FragmentRouter. PepperBonusTermsPresenter still imports and injects the old names, so it no longer compiles against the library. It needs to use the new names so the module builds again.

PepperBonusTermsPresenter is built by constructor injection. It takes an ActivityNavigator held privately as activityNavigator and a FragmentNavigator exposed as the public val fragmentNavigator, both imported from the unnamed package. The other presenters and fragments that use the navigators are switching to ScreenNavigator and FragmentRouter in the same pass. This class has to follow, or the injected types will no longer resolve. I only change the import and parameter types. The property names activityNavigator and fragmentNavigator stay as they are. SoldierSalaryParentFragment reads presenter.fragmentNavigator and presenter.activityNavigator, and its getSummaryView and getDetailView overrides now return FragmentRouter and ScreenNavigator, so the names its callers use stay stable. That parent fragment probably works through a presenter whose properties it reads by these names, so it still needs a look to confirm which presenter it reads.

Renaming the properties too would spread the change into callers for no gain. Nothing here touches ToolbarItem, so the Identifiable switch seen elsewhere does not apply to this file. The real check is compilation and the Dagger graph: both renamed types must still be provided. An existing presenter test that builds the class with mocked navigators should pass once its mocks use the new types.